The file-reading helper MathReadXmlFromAssets leaves its file reader open if a read fails partway through, because the close is skipped when an IOException is thrown. The reader should always be released whether reading succeeds or fails, without changing what the function returns.

Right now the function opens a BufferedReader over a FileReader, appends each line plus a newline to stringBuilder, and calls reader.close() only after the loop ends. If readLine throws an IOException partway through, control jumps straight to the catch block, which swallows the error and returns whatever was read so far. In that path close() never runs and the file handle leaks. A missing file is different: FileReader throws before any reader exists, so nothing is left open. I could move close() into a finally block, but that needs a nullable reader declared outside the try. Kotlin's use block is simpler. It closes the reader on both normal exit and exception, and the exception still reaches the existing catch.

The loop body and the catch stay as they are, so the result should match current behavior: full content with a newline after each line on success, a partial string on a read error, and an empty string for a missing file. One small difference is that use rethrows the read failure and adds any close failure as a suppressed exception. Either way the outer catch handles it. A test should check that a normal file is read exactly as before, that a missing file gives an empty string, and, if it can be arranged, that the stream is closed after a read failure.